With a dataKey configured, range reads of mounted cloud files return bytes that do not match what was uploaded. Uploads are encrypted with the cache system's ciphers, so each downloaded block should be decrypted exactly once, the same way, to give back the original data.

In CloudRangeData, after `c.downloadBuffer(raf, buffer, nBlockBufSize_)` fills a block, the code sets `nRead = buffer.length` and then, when a dataKey is set, runs `DesUtil.decrypt(buffer, dKey)`. Upload goes through `ImUtils.encoderBuffer` with `getCacheSystem().getCiphers()[0]`, so this DES step is probably a second, different scheme from the one that wrote the data. It also swaps in a shorter array once padding is stripped, while `nRead` still holds the old length that `writeCacheData` uses. On failure it only logs an error and carries on with the bytes it has. MountConnect's `downloadBuffer` has its own `DesUtil.decrypt` too, but it only reassigns its local parameter, so the caller never sees that result. I'll drop it as well.

I'd rather not patch the DES call here. The plan is to leave decryption to BlockData, which uses the cache system's ciphers, so encrypting and decrypting share one path. This file then treats the block as raw bytes, and the `DesUtil` import goes. I still need to confirm that BlockData really decrypts this block, otherwise reads come back as ciphertext. A test should upload with a dataKey, range-read across block edges, and check that both the bytes returned and the cached bytes equal the plaintext. It should also check that reads without a key behave as before.